In the search screen, tapping a movie result does nothing. Only magnet items act on a tap, opening the link chooser in the bottom sheet. A movie result should open a screen listing its download links, fetched with the same source as the tab it came from.

Right now the item click handler in SearchFragment only deals with items that carry a link: it hands `item.link` to `layoutBottomSheet.showLinkChooser`, and an item without a link is ignored. Movie entries that implement IMovieData carry a searchUrl rather than a magnet link, so a tap on them goes nowhere. ResourceActivity already reads an IMovieData parcelable and a model tag from its intent. It then builds a SearchFragment from that tag and the movie's searchUrl, so the screen I need already exists.

I'll add one check in the click handler: if the item is IMovieData, start ResourceActivity with the item under "data" and `resourceTag` under "m". I still need to confirm that these keys match `movieDataKey` and `KEY_MODEL` in ResourceActivity. Its `searchUrl!!` and `getStringExtra(KEY_MODEL)!!` throw on null, so a test should check both extras arrive and that tapping a movie opens the screen.